The banner adapter and the fragment reach into NormalTypeBannerFragment through helpers named access$000, access$200 and access$1102. These names say nothing about what they return or set, which makes the code hard to read and maintain. They should carry names that state their purpose.

In TypeBannerAdapter, the image load passes NormalTypeBannerFragment.access$000(this.fragment) as the first argument to GlideUtils.loadRoundImage. That argument is the context Glide needs. In the fragment's response handling, access$1102 writes the banner list and access$200 returns the page number, and the page is compared to 1. From the name alone, a reader cannot tell that the first helper yields a context. So I am giving these static helpers descriptive names: getContext, getPage and setBannerList. The arguments and the call sites stay as they are.

The helpers live in NormalTypeBannerFragment, so their declarations must be renamed along with every caller. That includes the comment that mentions access$200. A rename of this kind should change no behaviour. A check would confirm that the banner image still loads with rounding 15, and that the banner list is still set only when the page check passes. I still need to look for any other callers of the old names elsewhere in the project.